Scene-object lookups and typed-array decoding in this class still use the old buffer class, the old array-building helpers and several separate client index fields. The rest of the client has moved on. The array encoders and the world-list and link readers now work on the newer packet buffer, typed arrays expose their int data and element count under new names, and the local world view has one identifier. This class needs to follow, so that it builds and so that every scene lookup keys on the same world view. Decoded arrays must keep their current limits and error behaviour.

Right now `SceneObjects` keys its lookups on three different client fields. `getGroupForPlane`, `getDefaultObject`, `getDefaultGroup`, `getGroupNow` and the static fetch path use `client.selectedIndex`. `getFirstSpawn` uses `client.spawnIndex`, and `getObjectFallback` uses `client.fallbackIndex`. Each one multiplies the field by 1992130453 before calling `fetchObject` or `NodeList2.get`. I'm not sure why that constant is there, so I keep it exactly as it is. The field read is the only thing I change.

All of these lookups mean "the world view the local player is in", so they should read one field, `client.localWorldViewId`. Keeping three fields invites them to drift apart, and then a spawn lookup and a group lookup could quietly resolve different scenes. In the same way, the method that looks up `findObjectInCache` and then calls `getDefinition` reads `client.altPlane`, and the plane field it should read is `client.currentPlane`. The comments next to that code and in `getObjectFallback` still mention `altPlane` and `fallbackIndex`, so they need a look once the fields are renamed.

`decodeArray` is the other half. `TypedArray.encode`, `writeTo` and `writeArray` now take `PacketBuffer2`, and `LinkedTable.readLinks` and the world-list loader read from it. The decoder still takes `Buffer`, so it has to switch too. I map each read onto its `PacketBuffer2` counterpart. The length comes from `readUnsignedShort`, the type tag from `readUnsignedByteStatic`, longs from `readLongStatic` and strings from `readCStringStaticAlt`. Because the length read is probably unsigned, `length >= 0` always holds, and the `<= 5000` cap does the real work. That check still runs before any array is allocated. Out-of-range lengths and type codes other than 0, 1 or 2 still end in a wrapped RuntimeException.

On the `TypedArray` side, the int path now fills `intValues` and sets `count` instead of `values` and `length`. Count and capacity are both still derived from the filled array, using the same 1090132113 and 451687193 multipliers. For the long and string paths I could keep going through `LongArrayFactory.create` and `StringArrayFactory.create`. But `TypedArray` now has `wrapLongs` and `fromStrings`, which build the array directly. Calling those keeps construction in one class, and the opaque guard arguments those factories needed go away.

One thing I need to check is byte order. `encode` writes longs with `writeLongBEAlt` and strings with `writeCString`, and `writeTo` writes longs with `writeLongMixed`. `decodeArray` has to read the same layout that whichever writer feeds it produces. So I want to confirm that `readLongStatic` and `readCStringStaticAlt` are the true inverses, and not just similarly named methods. The same goes for the length. `encode` writes it with `writeShortBE`, while `writeTo` uses `writeZigzagInt`. Only one of them can pair with `readUnsignedShort`.

A test should round-trip each kind through `encode` and `decodeArray`. An int array should come back with matching elements and with count and capacity equal to the element count. Long and string arrays should come back element for element, including an empty array and one of exactly 5000 elements. A length of 5001 and a type tag of 3 should each produce the wrapped RuntimeException. For the scene side, one test can set `client.localWorldViewId` and check that `getDefaultObject`, `getFirstSpawn` and `getObjectFallback` all resolve the same entry, and that the group getters do too. Since these paths used to read different fields, that is exactly the agreement worth pinning down.